Tapping a video row should open the video player on that movie, but the play-video callback looks for `context` and `videoList` on `VideoAdapter`, which has neither. It should use what the adapter really has, and pass the tapped movie's position, `vid` and name.

For `CALLBACK_PLAY_VIDEO`, the dispatcher casts the target to `VideoAdapter`. It then calls `startActivity` on `videoAdapter.context` and reads `videoAdapter.videoList[index]`. The adapter itself holds `mainActivity` and `movieList`; its own click handling uses `mainActivity.clickInterface` and `movieList[position]`. The dispatcher therefore asks for members that don't match the adapter. I'm about to move the row click onto `AdapterClickListener(this, position, 1)`, so this path has to work. I'll use `mainActivity` both to start `VideoPlayNewActivity` and as the Intent's context, and read `vid` and `name` from `movieList`. I considered adding `context` and `videoList` aliases to the adapter, but that only duplicates state the adapter already keeps under other names.

Some things still need a look. I have to confirm that kind 1 really maps to `CALLBACK_PLAY_VIDEO`. The index is the position captured when the row was bound, so a list that changes without a rebind could give a stale or out-of-range index. A test should tap a row at some index and check that `VideoPlayNewActivity` is launched with `position` set to that index, `status` set to that movie's `vid`, and `movieName` set to its name.